Category and the other server beans persist through an ORM base class and column annotations under the `unnamed` package. The app is moving to Sugar ORM with Gson-serialised fields. Category needs to store on Sugar like the rest, stay keyed and deduplicated by uniqueId, and keep every field serialisable.

Today Category extends BaseBean. uniqueId carries @Column and @PrimaryKey, and every other field carries @Column: doctorId, hospitalId, name, locationId, explanation, createdTime, updatedTime and the Boolean discarded. The whole bean package is being moved onto Sugar in one sweep, so Category has to follow. Leaving it on BaseBean would mean running two persistence stacks side by side.

Sugar supplies its own Long id primary key. I therefore can't keep uniqueId as the key, and I mark it @Unique instead so it still rejects duplicates. I replace @Column with Gson's @Expose on every field, uniqueId included. That keeps them serialised whenever the Gson instance only includes exposed fields, which probably needs checking where Gson is configured. Sugar probably derives columns from the fields themselves, so no per-field column annotation is needed. Lookups and saves that went through BaseBean helpers or keyed on uniqueId as the primary key will need adjusting elsewhere. A test should save two Categories with the same uniqueId and confirm they don't coexist as separate rows. It should also round-trip discarded as null, true and false and check that the three stay distinct.